When two saved-search push notifications arrive, tapping either one opens the same search instead of its own. Each saved-search notification should open the results of the search it announces, so users who save several searches land on the right results.

In SavedSearchNotificationPresenter the content PendingIntent is built with PendingIntent.getActivity using a fixed request code, 1014. The dismissal broadcast also uses a fixed code, 1015. Two intents that target the same component and differ only in extras count as the same PendingIntent when the request codes match. So the second saved-search notification reuses or overwrites the first one's intent, depending on pendingFlags, which I should check. Both notifications then carry one set of search filters. The fix is to make the request code differ per search by offsetting both codes with filterParams.hashCode(). I could add data or a unique action to the Intent, but that might change how the splash screen reads the intent. Changing the request code leaves the intent contents alone.

Hash collisions are possible, and an offset from one search could land on another fixed code. Both are unlikely and tolerable here. The same search pushed twice still shares one PendingIntent, and that is probably fine. The notification id may also need to differ per search, or the second notification replaces the first. That still needs a look.

A test should send two saved-search pushes with different makes and wait until both notifications are shown. It should then check that one contentIntent carries the mazda filter params and the other carries ford.